The photo editor test's intent builder carries needless `as Serializable` casts on the editor-type and first-tab extras, plus the `java.io.Serializable` import that exists only for them. Tidy the helper so the extras are passed plainly and the test still reads and behaves the same.

The `editorIntent` helper in PhotoEditorActivityTest builds the launch intent by putting a `TypePhotoEditor` under "BUNDLE_KEY_TYPE_PHOTO_EDITOR" and `SortTabIcon.NONE` under "BUNDLE_KEY_FIRST_TAB_NAME". Each value is explicitly cast to `Serializable`, and the `java.io.Serializable` import is there only for those casts. Both are probably enums, and Kotlin enums are already `Serializable`. Overload resolution for `Intent.putExtra` should therefore pick the Serializable overload without help. The casts are noise and suggest a conversion that isn't really happening.

I'll drop both casts and the import and leave the keys, the `IS_SORT_TAB` extra and `start` as they are. One thing to check before removing a cast is whether either type also implements `Parcelable`. If it did, the bare call would become ambiguous or pick a different overload. That needs a quick look at both types. The existing tests that start the activity through this helper cover the change: they should compile and pass unchanged, showing the activity still reads both extras.